Block registry names are built by lowercasing constant names with the JVM's default locale. On a machine with a Turkish locale, "I" becomes a dotless ı, which produces invalid resource paths and breaks registration. Names must come out identical on every system.

Each roofing block in AlekiRoofBlocks gets its registry path from its uppercase constant name through "…".toLowerCase() with no argument. That uses the default locale. Under Turkish rules, the I in names like DEEPSLATE_TILE_ROOFING or GRANITE_ROOFING turns into a dotless ı. A ResourceLocation path can't hold that character, so the mod can fail to load or register blocks under names the assets don't match. Writing the names as lowercase literals would work too, but that means rewriting every entry. Passing Locale.ROOT to each toLowerCase call keeps the current pattern and makes the result the same everywhere.

The existing test walks every alekiroofs entry in ForgeRegistries.BLOCKS and checks that a matching BlockItem exists. I'll add a check that each path matches only lowercase letters and underscores, with the path as the failure message. That way a stray character or a missed entry shows up clearly. The test probably runs under the default locale, so it guards the shape of the names more than the Turkish case itself.